The trajectory data-layer model is named `TrajectoryData`, while its sibling models use an `Object` suffix: `TrajectoryObject`, `MediaQualityObject`, and the training models being renamed alongside it. The trajectory repository takes two converters from `TrajectoryWithProgressItem` that differ only in output type. With one output called `TrajectoryObject` and the other `TrajectoryData`, it is easy to misread which converter does what.

The model should be renamed `TrajectoryDataObject`, and callers must refer to it by that name. Every signature, comment and Dagger wiring point should follow the new name. Behaviour must not change.

The factory builds `TrajectoryRepositoryImpl` and currently imports `app.trajectory.TrajectoryData`. It declares `pageMapperProvider` as a `DaggerProvider<ValueConverter<TrajectoryWithProgressItem, TrajectoryData>>`. The same type appears in three more places: the private constructor, the static `create` method, and the static method that takes plain values and calls `new TrajectoryRepositoryImpl(...)`. The Javadoc on the two converter fields also names `TrajectoryData` as the output of the second converter. The class holds no logic of its own. It only carries the type through to the repository, so each of these spots has to read `TrajectoryDataObject` once the model is renamed.

The root issue is naming, not behaviour. Both converters take `TrajectoryWithProgressItem`, and only their second type argument tells them apart. The comment says so: the generic types are what stop a swap from compiling. That protection stays, because `TrajectoryObject` and `TrajectoryDataObject` are still distinct types. The binding keys stay distinct too, so `progressMapperProvider` and `pageMapperProvider` cannot be mixed up after the rename. The gain is that the output name now matches the `Object` convention of the other data-layer models, which the training factory is adopting at the same time.

I considered two alternatives. A Kotlin typealias would not carry into this Java factory in a meaningful way. A deprecated subclass would leave two names for one model. A plain rename everywhere is cleaner, and since the factory is plain wiring, no compatibility shim is needed for it. I keep parameter order, field names and the comment's meaning unchanged, and update only the type name and the comment text.

Several other places must move with this. `TrajectoryRepositoryImpl` has its constructor parameter and the `sortAndConvertItems` extension on the list type. `TrajectoryWithProgressConverter` has `convert`, which still just throws `UnsupportedOperationException`, and `reverseConvert`. In that converter, the media list is passed to `TrajectoryItem` under a named argument that now has to be `image`. I should check that this matches the current `TrajectoryItem` constructor. `TrajectoryCacheSource` and `TrajectoryLocalSource` need their three cache methods updated. `CategoryStatsDao` probably declares `localPages`, `localLessons` and `localItems` in terms of the model. If the model is a Room entity, any table or query that relies on the class name needs a look. The Dagger module that provides the page converter must also bind the new type, or the graph will not resolve.

One oddity: `TrajectoryCacheSource` declares `DataSource.c_2` while `TrajectoryLocalSource` overrides with `DataSource.Factory`. The purpose of that mismatch is unclear, and I leave it alone here beyond the type argument.

For testing, the first check is that the full project compiles and the Dagger graph builds. The factory's `get()` should hand the page converter into the `pageMapper` slot of `TrajectoryRepositoryImpl`, and the progress converter into `progressMapper`. A unit test on `TrajectoryWithProgressConverter` should pin down three things. `reverseConvert` should map deadline, createdAt and assignedAt through, carry the media list, and return empty labels. `convert` should still throw. Together these show that the rename changed nothing observable.